The like and bookmark buttons on the video actions view can drift out of sync with the server. When a user taps like and then quickly taps again to undo it, the icon shows the final state, but only the first tap reaches the server. The server can end up holding a like or bookmark the user has already removed. Rapid taps should still be rate-limited, but the last state the user chose must always be sent.

Today the like observable toggles the icon, `liked` and `likeState` on every click from a logged-in user and calls `emitter.onNext` every time. It then applies `throttleFirst(likeDelay)`, which passes only the first event in each window and drops the rest. The existing comment admits this: with 750 ms, clicks at 0 and 400 ms emit only at 0. The 400 ms unlike stays local, so the server keeps the like while the UI shows none. Bookmarks use the same `throttleFirst(bookmarkDelay)` pattern and have the same gap. The cause is that dropping trailing events loses the user's final intent.

I want the first click to emit at once, so a single tap feels instant, and the last click in the window to emit when the window closes. `throttleLatest` does exactly this. `debounce` would delay even the first tap, and `throttleLast` also delays the leading emission, so neither fits. With this change, clicks at 0 and 400 ms emit at 0 and at 750, so a like is sent and then removed. That costs one extra request, but the server ends up correct.

`throttleLatest` fires its trailing emission from a timer. Without a scheduler it would run on the computation scheduler, and subscribers may touch views. So I pass `AndroidSchedulers.mainThread()`, which needs its import. I also rewrite the like comment to describe the new timing. A test should check that two clicks within the delay emit both states, first at once and the second at the window's end, and that a single click emits only once.